When the clinic table is sorted by ID or name, clinics with a missing value are treated as if the value were an empty string. The other table models are moving to one shared null-first text ordering, so sorting looks the same everywhere. The clinic table should follow that shared ordering and not keep its own rule.

Right now the clinic comparator sorts on external ID or clinic name. It maps null to "" through a private emptyIfNull helper and then calls String.compareTo, so the comparison is case-sensitive. The license-user, person, assignment and device-alert models each carry a near-copy of that logic. Those models are all being switched to StrTools.safeCompare, which sorts nulls first. I want the clinic model on the same call so there is one rule and no duplicate helper. I don't want to move emptyIfNull into a local utility, because that would keep the empty-string behaviour that the others are dropping.

I still need to confirm that safeCompare stays case-sensitive, as the existing comment promises, and that it returns 0 for two nulls. Descending order negates the result, so nulls move last. Once no callers are left, emptyIfNull can go, and the comment should say that nulls sort first. A test should check that a null name comes before "" and before "A" when ascending and after them when descending. It should also check that two nulls tie and that "a" and "A" keep their case-sensitive order.